When a TMDB lookup for a movie's IMDb id or a show's rating fails, for example on a network error, the failure is cached as "no value". Nothing is retried until a full reload. A transient failure therefore permanently hides ratings or ids for that session. Failed lookups should not be cached, and the failure should reach the row load.

In `fetchMovieImdbId`, any exception from `tmdbService.getMovieExternalIds` currently writes an empty string into `movieImdbIdCache` and returns null. That empty string is the same marker used for "TMDB has no IMDb id". The show rating path does the same with `showRatingCache`. So a timeout is indistinguishable from a genuine absence, and it sticks until `loadAll` clears the caches. I want only a real empty result cached. Exceptions should propagate so the row load fails and a later load can try again.

I'll keep the try/catch shape but rethrow, so the structure stays obvious. I'll also update the comment to say failures aren't cached. Callers of these helpers probably need a look, to confirm a thrown exception surfaces as a row failure rather than crashing something unrelated. Tests should pin down two things. A throwing service call leaves the cache empty and fails the load, and a subsequent successful call populates it. A null `imdbId` still caches "" and returns null without a refetch.